The subscription update action still talks to the database through the old SqlDatabase/SqlStatement API and returns an unclear c0_2 marker object. The rest of the data layer is moving to Room's SQLiteConnection-based API, so this action has to run on the connection Room passes in. It must keep updating lastUpdated and serversCount by id exactly as it does now.

Right now UpdateSubscriptionAction.invoke casts its argument to SqlDatabase and compiles "UPDATE subscriptions SET lastUpdated = ?, serversCount = ? WHERE id = ?". It binds two longs and the id string, executes, and closes the statement in a finally block. It returns c0_2.a, and it rethrows any Throwable through sneakyThrow. The other write blocks now receive a SQLiteConnection from Room, and this one would fail its cast on that. It should take the connection as well, so the repository can run it through the same path.

I'll keep the SQL text, the binding order (lastUpdated at 1, serversCount at 2, id at 3) and the try/finally close. The mechanical swap is: cast to SQLiteConnection, use prepare instead of compileStatement, bindText instead of bindString, and step instead of execute. The return becomes Unit.INSTANCE, which is what a Kotlin caller of a (SQLiteConnection) -> Any? block expects. This matches how the new latency-update block handles its statement, so the two stay consistent.

The comments that mention execute throwing need a light touch, since the call is now step. A missing id still changes no row and raises no error. Any caller that passes this action to something other than Room's connection needs a check. A test against an in-memory database should pin down three things: the two columns update, an unknown id leaves the table unchanged, and the statement is closed when step throws.